Click events such as TAG_SELECT_DONE and CHARGE_BUTTON are reported through several different logging entry points that differ from screen to screen. All of these clicks should go through one shared tracker. That keeps reporting consistent across the tag search screens and elsewhere, and gives one place to maintain it.

In this location result fragment, TAG_SELECT_DONE is logged with AnalyticsLogger.logEvent. It passes an empty string as the second argument and the bundle built in the apply block, which may carry task_id from TagSearchNavigator.taskId. The sibling fragments each use something different: EventLogger.logEvent, EventLogger.instance.trackEvent, AnalyticsLogger again, and a Tracker.track call for the charge button. I'm moving every one of them to EventTracker.trackClick from app.event. I'm not picking one of the existing loggers, because none of them is used consistently. Only the import and the call site change here. The event name, the empty second argument and the bundle stay as they are.

The empty second argument stands out, since the sibling fragments pass "2130010" for the same event. I'll leave it unchanged rather than guess the right value, but it deserves a look. I also need to confirm that trackClick accepts the same arguments as the old calls and reports the same way. A test should check that selecting a location tag emits TAG_SELECT_DONE with the same bundle contents, including task_id when it is set. The other files that still import the old loggers probably need the same switch.